Our activities resolve color resources through a project-local color helper instead of the standard support-library way of doing it. We want toolbar nav icon tinting, dialog button coloring and similar color lookups to go through the support library's context compat API instead. That way we stop depending on and maintaining our own wrapper.

Right now KelurahanAct imports unnamed.ContextColors and calls its getColor(this, resId) in two places. One is in onCreate, to tint the toolbar nav icon white. The other is in tintPositiveButton, to set the dialog's positive button text to indicator_red_shadow. The support library already has ContextCompat.getColor(Context, int) with the same shape, and it handles the API-level differences for us. So I swap the import to android.support.v4.content.ContextCompat and change both calls. The argument lists don't change, so behavior should stay the same, assuming the helper was a thin wrapper; that is probably true but worth confirming.

The same replacement is needed in every activity that uses the helper: DonateActivity, ShopAct, PrivacyPolicyAct, PoiMapsAct, RankingSurveyorAct, PoiListAct, QrowdfundingAct and ForumMemberAct. In ForumMemberAct, CacheStrategy also becomes Glide's DiskCacheStrategy. Once nothing references ContextColors any more, it can probably be dropped. A quick check should confirm that the nav icon and the dialog button still render in the expected colors.